The notification button's click handler works, but it goes through helpers with unclear names. Opening the menu, checking and requesting the notification permission, checking whether notifications are enabled, and showing the "notifications on" toast all pass through these calls, so it is hard to tell what each step does or to change it safely. The handler should express these steps with the standard Android and AndroidX calls. Its behaviour should stay exactly as it is now, including when the button is shown or hidden and when the toast appears.

Today, type 1 casts the owner's activity to MainActivity and calls `X.t()` on it. From how the menu is used elsewhere, I read that as opening the options menu, probably. The default branch runs only when `owner.busy` is false. On API 33 and up it checks POST_NOTIFICATIONS through `z.e_2.a`, and if the permission is not granted it asks for it through `requestLauncher.a` and breaks. Below API 33 it asks `z.x_2(...).a()` whether notifications are enabled. If they are not, it shows the fab and the access-denied dialog. When the check passes, it hides the fab and shows a toast through `v_2.t`, a call that oddly passes the context twice.

I am replacing each opaque call with the standard one: `openOptionsMenu()`, `ContextCompat.checkSelfPermission`, `requestLauncher.launch`, `NotificationManagerCompat.areNotificationsEnabled()`, and `Toast.makeText(...).show()` with duration 0, which is the short length. I am not restructuring the branching. The early break after the permission request and the fact that `busy` is never set on success both stay as they are. For `launch` to compile, the fragment's `requestLauncher` has to be a real `ActivityResultLauncher<String>`. The fragment already imports that type, but its declaration still needs a look. The sibling listeners that show toasts the same way should move to `Toast.makeText` as well.

Tests should cover these cases:
- With `busy` true, a click does nothing.
- On API 33 without the permission, the launcher is called and the fab is left alone.
- With the permission granted, the fab goes GONE and the toast appears.
- Below API 33 with notifications disabled, the fab becomes visible and the dialog shows.
- Type 1 opens the options menu.